The device detection code for Huawei and Honor phones is hard to read and review. Its brand, manufacturer and fingerprint checks, and its list of system manager screens, go through helpers with unclear short names, so a reader cannot tell at a glance what each check compares or whether it ignores case. The same problem exists in the sibling Xiaomi device class and in other screens. The calls should read as plain, well-known operations, and which phones are detected and which screens are tried must not change.

In `HuaweiDevice`, `isSupported` checks `Build.BRAND` and `Build.MANUFACTURER` against "huawei" and "honor" using `g.b(..., true)`. If none of those match, it lowercases `Build.FINGERPRINT` with `Locale.ENGLISH` and checks it with `g.a(..., false, 2)`. The `components` list is built with `q.l.b_2.a` over a `ComponentName` array. From how they are used, `g.b` is probably an equality check with an ignore-case flag, `g.a` probably a substring check, and `b_2.a` probably wraps an array as a list. The trailing `2` on `g.a` is unclear; it probably only marks a defaulted argument. None of this is obvious from the names, and that is the problem.

I want each call replaced by the Kotlin standard library function it matches. `StringsKt.equals(str, "huawei", true)` for the case-insensitive brand and manufacturer checks. `StringsKt.contains(fingerprint, "huawei", false)` for the fingerprint, where a case-sensitive search is fine because the string is already lowercased. `kotlin.collections.ArraysKt.asList` for the component list. I would rather call these well-known functions than write my own small helpers, because they keep the same argument order and the same ignore-case flags, so the control flow stays as it is. I keep `q.m.b.d` and its `d.d` calls for now, since they are not part of this cleanup.

The same replacement is needed in `XiaomiDevice`, in the `devices` list in `OemDevice`, and in the places in `NoPlayServicesDismissListener` and `DateTimePicker` that build lists the same way. Other files may use these helpers too and still need a look. A test should confirm that a brand of "HUAWEI" or "Honor" is detected whatever its case, that a fingerprint containing "honor" is detected when brand and manufacturer do not match, that an unrelated device is not detected, and that `components` keeps its order, because the first entry that resolves is the one used.